StoreOwnerProvider, and the providers around it, are written against opaque types (qy1, vd1, no4) in the unnamed package. That makes the code hard to read and review. They should use the real AndroidX lifecycle and Kotlin types so readers can see what each provider returns, with no change in behavior.

Today StoreOwnerProvider extends qy1, implements vd1, and on each invoke calls FragmentProvider.invoke() and casts the result to no4. Judging by how the sibling providers use no4, it is a ViewModelStoreOwner: they call getViewModelStore on it. qy1 with vd1 plays the role of a Kotlin Lambda implementing Function0. Because the class names are unclear, the intent is hidden, so I am swapping in androidx.lifecycle.ViewModelStoreOwner, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am not changing the logic. A fragment that is not a ViewModelStoreOwner still throws ClassCastException, and the fragment is still fetched afresh on every call.

This has to be done consistently. FragmentProvider, the ViewModelStore and CreationExtras providers in this package, and the matching classes in the poa and simplepreview packages all share the same supertypes. If I renamed only one class, the mapping would be mixed and confusing. In CreationExtrasProvider, wi1 maps to HasDefaultViewModelProviderFactory and vb0.b to CreationExtras.Empty.INSTANCE. The header comments need the same renaming. A test should confirm that invoke returns the same fragment instance, cast, on each call, and throws ClassCastException for an owner of the wrong type.